The daily liveness (activity points) cap is written as a bare 600 wherever points are awarded: in the Laojia shop's diamond purchases and level-ups, in the skill shop's upgrades, and in the stamina recovery code. Each site clamps Liveness.livenessNum to that literal separately. If the cap ever differs from 600, or is changed, these sites will silently keep clamping at the old value and disagree with the rest of the liveness system. The cap should come from the one value the liveness system itself owns, so every award path stays consistent.

Right now, each place that awards liveness adds points to Liveness.livenessNum and then checks whether it is >= 600. If so, it sets the value back to 600. In ShopLaojia there are three diamond-purchase branches that add cost[i]/10*5. There are also two upgrade branches, one paying diamonds and one paying diamonds plus vouchers, which add the price/10*5+5. ShopJN does the same in its two upgrade paths, and Tili adds a flat 5 when stamina is recovered. The number 600 is repeated at each of these sites, in both the comparison and the assignment.

The problem is that the cap is a property of the Liveness system, yet it is encoded in callers. If Liveness changes its maximum, or already defines one that differs, the shops and stamina code will clamp to the wrong value. They could stop players short of a milestone or let the counter exceed what the UI expects. I'll reference Liveness.livenessMax in both the comparison and the assignment. I need to confirm that field exists and is accessible as a static, and that it currently equals 600 so behaviour doesn't shift unintentionally. A helper on Liveness that adds and clamps would remove more duplication. I'm keeping the change minimal instead, so each call site keeps its existing increment formula untouched; only the literal changes.

Edge cases: the comparison stays >=, so hitting the cap exactly still assigns the same value, which is harmless. Integer division in cost/10*5 is unchanged. If livenessMax isn't final and could be lowered at runtime, values already above it are only clamped on the next award. That matches current behaviour with the literal.

The same substitution has to be made in ShopJN's two upgrade branches and in Tili's recovery routine. Otherwise some paths would still use the old literal. I should also search for any other bare 600 used for liveness, for example in display or milestone code, which probably needs the same treatment. A test should award liveness from each path when livenessNum is just below the cap and confirm it ends exactly at Liveness.livenessMax. It should also confirm that with livenessMax set to a different value, every path respects that new value.